The top-up extension confirmation screen has to keep showing the failure screen with the returned error message when the top-up fails. Its calls to build that screen currently do not match how FailFragment's factory methods take a message, so they need to line up again.

On failure, this fragment builds a FailFragment from the context, the error message, an empty second string and an origin. For origins other than 4 and 5 it replaces itself and passes 0. For origins 4 and 5 it adds the fail screen on top and passes 6. Both branches set Fade transitions. The trouble is the factory call. The plain newInstance with a (Context, String, String, int) shape probably no longer takes the message, or is ambiguous with other overloads. FailFragment has a factory named for this message-carrying case, newInstanceWithMessage, so I call that and keep the arguments exactly as they are.

I won't rebuild the arguments Bundle by hand here. That would copy FailFragment's key names into this class. The origin values, the empty string, the transitions and the back stack tag all stay unchanged. Other fail-screen callers, such as the scratch-card flow that passes origin 8, need the same switch. A test should check that the message reaches the fail screen, and that origin 0 comes with replace and origin 6 with add, for origins 4 and 5.